The static field MyApplication.userRole does not hold a role. It holds the logged-in account's email, or "visitor" when nobody is logged in. Every stored day, night and track is keyed by it. The name misleads readers into thinking it holds a permission or role. It should be renamed so the name says it is the current account, and every reader and writer, including the tests, should use the new name.

Today LoginActivity and SignUpActivity set MyApplication.userRole to the typed email on success. The test Host resets it to "visitor". UteDriver, the step and sleep models, and the track screens all pass it to SqlHelper as the account that owns each row. The store's own doc comment already describes rows as belonging to an account. Nothing treats the value as a role, so the field name is simply wrong. A wrong name invites someone to later compare it against role strings, or to store something other than the email in it.

I'm renaming the field itself rather than adding an alias getter. Two names for one static field would keep the confusion alive. This is a pure rename: the values, including "visitor", stay as they are. Every reference has to move together: production writers and readers, the store comment, the Host and Store test helpers, and the tests. That includes LoginActivityTest's setup, its login and auto-login checks, and its refusal case. Any remaining references elsewhere in the project still need a search. The existing assertions should keep pinning the same behaviour: the email after login or sign-up, and "visitor" after a refused login.